Robolectric runs every test in one JVM, so the tooltip flows, which are process-wide Kotlin objects, carry their state from one test into the next. Once one test has started a flow, or shown or registered a tooltip, later tests no longer see a tooltip the way a freshly launched app would. Tests such as "the route input's tooltip shows once, and the settings' reset brings it back" then depend on test order. Before each test, every tooltip flow should be back to its fresh-process state: not started, no anchors, nothing showing.

FreshProcessPlugin already runs before each test and clears the process-wide state that App installs: Picasso's singleton and ThreeTen's zone-rules INITIALIZER, both reset by reflection. The tooltip flows under Tooltips.Flow are Kotlin objects, so they persist across tests just as those singletons do. A TooltipFlow holds a started flag, a currentTooltip and a map of views whose values are lists of anchors. If any of these survive, the next test's HomeActivity inherits a started flow or a tooltip that is already marked as showing, and the popup never appears, or appears when it shouldn't.

I'll do the reset in the same place and the same style as the existing ones, inside the same try block, so a renamed field fails loudly as an IllegalStateException. setStarted is public, so I call it directly. currentTooltip and views are probably private, so I reach them through getDeclaredField. I clear each anchor list rather than the map itself, because the map's keys are probably fixed per flow, and clearing the lists leaves no anchors while keeping that structure. The cast of views to a Map of lists is unchecked, which is acceptable in test code. I have to list the four flows explicitly: monitor, monitorShort, route and routeSettings. If a flow is added later, it also needs adding here. The class comment should mention the tooltip reset.

The new SettingsJobsTest check that the route settings tooltip shows once and comes back after the reset only holds if it starts from unstarted flows. It should pass whatever other tests ran before it.